The loan screen's pager adapter is built on an in-house base class whose methods have unclear names (c() for the page count, y(int) for building a page), so readers cannot tell what it overrides. It should be a standard ViewPager2 fragment adapter, so the code is readable, works with the stock tab and pager tooling, and is easier to maintain.

Today LoanTabsAdapter extends R2.d_2 and overrides c(), which returns 2 pages when isHousing is set and 1 otherwise. It also overrides y(int), which returns the housing calculator for page 0 of a housing pager and the non-housing calculator for every other page. The names say nothing about the contract. The comments even have to explain that c() must match y(). ViewPager2's FragmentStateAdapter has the same contract, with getItemCount() and createFragment(int). So I switch the superclass and rename the overrides. The page-count and page-selection logic stays exactly the same.

The constructor still stores loansActivity and isHousing. Its super call needs a look: FragmentStateAdapter takes a FragmentActivity, a Fragment, or a FragmentManager plus Lifecycle, so passing the activity probably fits. The comment on the count method should name createFragment() instead of y(). Callers that set this adapter on a pager probably need to use ViewPager2. The androidx viewpager2 dependency has to be available. A test should pin down that getItemCount() is 2 for housing and 1 otherwise, and that createFragment(0) returns the housing variant only when isHousing is set.